The similar-jobs task crashes when the network call fails at the I/O level (no connection, timeout), because the exception escapes the background work. A transport failure should instead be handled like any other failed fetch, so the app keeps running without similar jobs.

Right now SimilarJobsResponseTask builds the similarJobs URL and calls fetchSimilarJobCall(...).execute() synchronously. Retrofit-style execute() throws IOException when the transport fails. Nothing catches that here, so it propagates out of the task and probably takes down whatever runs it off the main thread. A failed HTTP response, by contrast, already just skips the save, and the callback never fires. The existing comment documents that path.

I want the I/O failure to behave the same way. So I wrap only the execute() call, catch IOException, and return early. That reuses the existing "skip save, no callback" behaviour rather than inventing a new error path. I keep the catch narrow to IOException so real bugs like runtime exceptions still surface. Since the callback still never runs on failure, callers that wait on it still need a look. A test should stub the service to throw IOException on execute and assert that the task returns without throwing and without saving.